The appointment slot model exposes bare accessors like coID() and boothID(), while the appointment record model is moving to getX()-style names. Align the slot's accessors with that getter convention and camel-case spelling so appointment models read consistently and callers don't mix styles.

AppointmentSlot declares ten abstract accessors in a bare style: coID, appointmentType, id, startTime, status, boothID, notes, endTime, title, message. Elsewhere the AppointmentRecord interface is switching from names like start_time() and _row() to getStartTime() and getRowId(), and AutoValue_Appointment's parcel code already calls getX(). Left alone, the slot would be the odd one out. I'll rename each accessor to a get-prefixed form and normalise the acronym casing, so coID becomes getCoId and boothID becomes getBoothId. Return types stay as they are.

Renaming only the abstract methods would break the implementation, so AppointmentSlotImpl's type adapter write method has to call the new names. The JSON keys it writes ("CoID", "BoothID" and so on) stay literal, so the wire format doesn't change. Any other callers of the old accessors still need a look. A test should serialize a slot and check that every key and value comes out as before.